The history list adapter reads poorly and makes every reader decode it. The theme field and constructor parameter are called `colors`, yet they hold a whole `Theme`. `getView` copies its recycled-row argument into a throwaway local with a cryptic name. It casts every `findViewById` result by hand. It uses the raw literal `0x00000000` for a transparent background. I want this adapter cleaned up to match the tidy-up being done in the other history and favorites screens. Names should say what they hold and redundant noise should go. Rows must look and behave exactly as they do now.

Today `ListHistoryAdapter` stores the `Theme` it receives in a field named `colors`. The constructor parameter has the same name. Every use reads `colors.hintColor` or `colors.textColorGray`, which suggests a color bag rather than the theme object. In `getView` the framework's recycled row arrives as `vi`, gets copied into a local `v`, and that local is what gets inflated, tagged and returned. The holder setup then casts each `findViewById` result to `TextView`, `ImageView` or even `View`. Those casts are pure noise once the project builds against an API where `findViewById` is generic, which I believe it does, since the sibling adapter is getting the same treatment. The transparent background for the letter icon is spelled as a hex literal.

None of this is a bug. The adapter inflates once, stores a `ViewHolder` in the tag and reuses it. The cost is readability and consistency. `HistoryAdapter` is being changed in parallel: its `colorPicker`/`colors` pair is being renamed to `theme` and its `vi`/`v` pair is going away. If I leave this adapter alone, two nearly identical classes would diverge in naming for no reason.

My plan is a pure rename and simplification. I rename the field and parameter to `theme` and update the three or four reads of `hintColor` and `textColorGray`. In `getView` I rename the parameter to `convertView`, the conventional Android name, and assign to it directly. Reassigning the parameter is fine here. It saves a local whose only job was to mirror it, and `convertView` is not declared final. The inflate, `setTag` and `getTag` calls and the final return all switch to `convertView`. Dropping the casts lets me remove the now-unused `ImageView` and `TextView` imports. I still need to check that the `ViewHolder` field types match the view classes in the layout. Inference picks the target type from the assignment, so a mismatch would now surface as a runtime cast failure rather than at the explicit cast. The behaviour is the same either way. I replace `0x00000000` with `Color.TRANSPARENT`, which is the same int value. The redundant parentheses around `entry.word.substring(0, 1)` go too.

I considered going further. I could tidy the local `paleta` name, or fix the empty-word crash the comment warns about, where `substring(0, 1)` throws on an empty word. I am deliberately not touching either in this pass. Mixing a behavioural fix into a rename makes both harder to review, so that crash deserves its own change and its own test. The `try` around the text colors also stays as it is.

The other thing to verify is callers. The constructor keeps its signature in types and order, and only the parameter name changes. Any code that reached into the package-visible `colors` field directly would break, though. I need to search for `.colors` on instances of this adapter before finishing. The sibling fragments are renaming their own fields, so I should make sure nothing cross-references them.

Since behaviour must not change, a test should pin the visible outcome rather than the internals. It should bind a list with a word entry and an add-item entry and check that the separator uses the theme's hint color. Name and note text should use `textColorGray`. The letter icon should carry the upper-cased first letter on a transparent background. Calling `getView` with a previously returned view should hand back that same view instance with its holder reused.